The shortcut loader that reads app shortcut XML and resolves shortcut intents is full of bare integers: a flag of 128 passed to queryIntentActivities, event types 1, 2 and 3 in the XML parse loop, a comparison of checkSelfPermission against 0, and toUri(1). Anyone reading or changing this code has to look up what each number means, and one of them already needs a comment to explain itself. I want these replaced with the framework's own named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the loader relies on magic numbers in several places. On older SDKs, below 33, it queries launcher activities with the flag 128. The shortcut XML walk loops while eventType != 1, handles start tags when eventType == 2, and closes a shortcut when eventType == 3 and the tag name is "shortcut". The permission gate treats checkSelfPermission(permission) == 0 as granted. The intent is serialized with toUri(1). Each of these maps to a documented framework constant: PackageManager.GET_META_DATA, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, PackageManager.PERMISSION_GRANTED, and Intent.URI_INTENT_SCHEME. The existing comment beside toUri already says that flag 1 is Intent.URI_INTENT_SCHEME, which confirms that mapping.

I'm swapping in the constants directly instead of adding file-level aliases or helpers. The platform names are what readers will search for, and they are compile-time constants, so the compiled behaviour does not change. The SDK 33+ branch already goes through PackageFlags.metaDataFlags(), and I'm leaving it alone. Only the legacy branch gets the named flag. The one new import is org.xmlpull.v1.XmlPullParser. PackageManager and Intent are probably already imported, since the file calls queryIntentActivities on a package manager and builds shortcutIntent, but I should make sure it compiles. The comment that mentions "Flag 1" can stay, though it is now partly redundant. I'd reword it later rather than leave it misleading.

Because this is a pure renaming, there are no new edge cases. The tests should pin down that parsing still works. A sample shortcut XML with enabled and disabled entries, an empty ID, and extras should yield the same ShortcutEntry list as before. Permission-protected targets should still be dropped when the permission is denied. The stored URI should still use the "intent:" scheme.